The sliding-window statistics class is hard to read and maintain because its parameters and locals have meaningless names such as i, i2, d and obj. In weightedAverage, for instance, the error messages talk about "inclusionCount" while the parameter itself is called i. I'd like every parameter and local in this class to have a name that says what it holds, with the explanatory comments adjusted to match. Behaviour must not change at all: the same results, the same exceptions and the same messages. The goal is only that the class can be understood and reviewed without having to trace each variable.

The class keeps a growable double array with head and tail indices and a final windowSize. add drops the oldest value by advancing head once the window is full, grows the array when tail reaches the end, and moves head from -1 to 0 on the first insert. weightedAverage(i) averages the newest i values with linear weights normalised by triangularSum. weightedAverageDefault substitutes size() when bit 0 of its int mask is set. The logic is fine. The trouble is that names like i, i2 and d hide what each value means, and the comments have to compensate with phrases like "Weights run from i down to 1".

I'm going to rename only. The constructor takes windowSize. triangularSum gets n, k and sum. add gets value and index. weightedAverage gets inclusionCount and average, so the parameter finally agrees with its own exception messages. weightedAverageDefault gets inclusionCount, mask and marker. I'll rewrite the comments in the new terms. In add, the local that only cached windowSize can go, and the field can be read directly. windowSize is final, so reading it twice in the condition behaves exactly like the cached copy. The rest of the code that touches the object has no effect on it.

I'm deliberately leaving the structure alone. weightedAverage decrements its own parameter inside the loop to produce the falling weight. A separate weight counter would arguably read better, but it would be a logic change mixed into a rename, and I want this to be trivially reviewable as behaviour-neutral. So inclusionCount is still decremented in place, and the comment explains the weights run from it down to 1. Likewise, in the lines I'm touching, weightedAverageDefault never reads its trailing Object parameter. I'm only naming it marker and keeping the signature, because callers probably pass it positionally. Changing the arity would need a look at every call site.

Nothing else in the file's logic or public surface changes. The method names, field names, exception types and message text all stay as they are. Because Java parameter names aren't part of a method's binary signature, callers won't notice. I still want to check whether anything refers to these parameters by name, such as documentation or reflection-based tooling.

Tests should prove that nothing moved. For weightedAverage over three values, they should confirm that the newest gets 3/6, then 2/6, then 1/6. They should also confirm that a count below 1 or above size() throws IllegalArgumentException with the existing messages. Once size() equals windowSize, adding a value should drop the oldest. The first add should set head to 0. A grow during add should keep the values in order. weightedAverageDefault with bit 0 set in mask should use every inserted value, and with it clear should use the given count.